The shared helper object is called `I`, and every function on it is called `a`. Callers such as the ad loaders log events with `I.a(pos, "request", null, 4)`, which hides what the call does and what the bare `4` means. The helper and its functions need descriptive names, and every caller needs updating so the code stays readable and the level argument is clear.

The helper object `I` gathers screen, dialog, intent, package and event-log functions, and every one of them is an overload of `a`. So `a(activity)` hides the system bars, `a(context)` shows the rate dialog, `a(resId)` returns a string, and `a(pos, event, detail, level)` logs an event. The overloads only differ by parameter types, so a reader of `InterstitialLoader` cannot tell that `I.a(pos, "request", null, 4)` is a log call. The trailing `4` is a bare number where an Android log level belongs.

I'll rename the object to `AppHelper` and give each function its own name, `logEvent` in this case. At the call sites I'll pass `Log.INFO` and add the `android.util.Log` import. Since `Log.INFO` is 4, the logged level does not change. Calls that pass only three or two arguments keep their defaults, and those defaults still need a look. All remaining imports of `b.b.b.a.h.f.I` in the project have to move too, or the build breaks. The compiler catches any that are missed. A test should check that a load request still logs "request" at INFO for the given `pos`.